The new-stock apply screen is declared as implementing `PurchaseActivity.PurchaseCallback`, but the purchase activity offers no such type. It only keeps a `PurchaseResultListener`, which has no way to report a failed amount load. As a result, the apply screen cannot be told when loading fails.

The activity should expose a callback with two calls: one for loaded amount data and one for a failed load. The purchase activity and the purchase list should also start their requests through the activity's own request path, not through the trade account manager.

Today `PurchaseActivity` types `applyCallback` as `PurchaseResultListener`, and it reaches that type through an import of its own nested name. That field is set only while an apply fragment is showing, and amount results are dropped when it is null. `PurchaseApplyFragment` already names `PurchaseActivity.PurchaseCallback`, so the activity has to provide that type. It must carry `onAmountLoaded` with the list of `GetNewStockAmountResult.PurchaseAmountData` and also `onLoadFailed`. I will retype `applyCallback` to it and drop the self-import.

I would rather give the fragment one clear callback than make it listen through the bare result listener with a side channel for errors. Whatever delivers the amount result, probably `PurchaseTradeCallback`, still needs a look to confirm that it calls `onLoadFailed` on error and still skips a null callback.

The same pass changes how the activity and `PurchaseListFragment` start their loads. Both currently call `getTradeAccountManager().requestAccount(...)`, and both should call `sendRequest(...)` with the same callback objects. I need to check that `sendRequest` on the base activity accepts these callbacks and handles the account step the old path did.

The list fragment's `refreshList` override becomes `initViews`, and the comment that points at it must follow the rename. The apply fragment's imports also move to their current helpers.

A test should pin down four things. Amount data reaches `onAmountLoaded` while an apply screen is up. A failed load reaches `onLoadFailed`. Results arriving with no apply screen are dropped. And both loads go out through `sendRequest`.